The base band configuration class exposes a data-products getter and a spectral-window remover that nothing appears to use. They add to the surface every subclass and caller must reckon with. The class should offer only the accessors the tool actually relies on.

Today AbstractBaseBandConfig pairs each field with full accessors. getDataProducts forwards to el().getDataProducts(), and removeSpectralWindow forwards to removeChild on el().getSpectralWindow(). The setters for data products and switching type stay, and so does addSpectralWindow, because the editors and the default-window logic probably write through them. The getter and the remover look like generated leftovers with no callers. So I drop those two. I could mark them deprecated instead, but that keeps dead API alive for no one.

Before removing them I still need to search the whole project for callers. That covers the correlator-specific subclasses, which might override or call either method, and the models and editors for base bands. I also need to check that nothing binds a "dataProducts" property by name through introspection, since dropping the getter leaves only a setter. After removal the project must compile, and the tests that add spectral windows and set data products must still pass unchanged.